Three problems in the reply detail view need fixing. First, when the view is inflated inside a wrapped context, such as a themed wrapper around the Activity, the reply input window is never created, so users cannot type a reply. Second, a reply that is sent can be shown locally as answering the wrong comment if the user picks a different reply target before the server responds. It should stay attached to the comment chosen at send time. Third, after a first-page load that returns comments, loading further pages is not re-enabled, so users cannot pull to see older replies.

Right now the view creates its InputWindowController only when getContext() is itself an Activity. A view inflated through a ContextThemeWrapper, or through some other ContextWrapper around the Activity, fails that instanceof check. inputWindow then stays null and the reply input never works. Casting the context directly is too brittle. I'll walk up the wrapper chain with getBaseContext() until I hit an Activity, and return null if the chain ends without one. The loop runs only while the context is a ContextWrapper, so it stops at a base context that isn't a wrapper and never loops forever. The non-Activity case still leaves inputWindow null, the same as before. So any code that touches inputWindow still needs its null handling, and I should check that elsewhere in the class.

The send path has a timing problem. It works out commentId from replyTarget at send time. The success consumer then reads the replyTarget field again when the response arrives and passes it to createReplyDetailComment. If the user has tapped another comment or cleared the target by then, the local reply is attributed to the wrong parent. The existing comment even says the target is read on arrival, as if that were intended. I'll capture replyTarget into a final local next to commentId and use that local in the consumer, so the request and the locally inserted item agree. The text parameter is already captured, so only the target needs this. I'll reword the comment to say the target is the one chosen when the text was sent.

In the first-page load branch, the empty result shows the empty state and the non-empty result calls adapter.setItems. Nothing in the non-empty branch turns pull-load back on. The next-page branch probably disables it when a page comes back empty, and that state then sticks across a refresh. Calling recyclerView.setPullLoadEnable(true) after setItems restores paging. I still need to check whether the empty first-page branch should disable it explicitly.

Tests should pin three things down. Wrapping the Activity in a ContextThemeWrapper still yields a non-null input window. Changing replyTarget between send and response leaves the inserted item pointing at the original target. A first-page refresh after an exhausted next-page load re-enables pull loading.